The AI identification manager no longer builds against the helpers it relies on. Identify create and update, job creation, the component model and the cache counters now use Kotlin-style extension functions and properties, but the manager still calls them in the old way. The completion callback also has to report "no error". Separately, each finished job should always record a part result on the server: when no component's name matches the job's reference key, the placeholder component's values should be sent, as the existing comment says. Please bring the manager in line so identification works end to end.

The manager still calls helpers as if they were free functions that take the manager as their first argument, for example `createIdentify(this, publics)`, `updateIdentify(this@AIManager, status)` and `createJobs(assetsManager, jobs, …)`. It builds the placeholder with `ProductComponent(null,null,null)` and reads and writes the identify counter through `AppCache.getIdentifyCount()`, `setIdentifyCount` and `setLastTime`. The helpers are now extensions on `AIManager` (`createIdentify(publics)`, `updateIdentify(status)`), `createJobs` probably hangs off the assets manager, and `AppCache` exposes `identifyCount` and `lastTime` as properties. So each call site needs the receiver form. `createPart` is private in the helper file, which means the call inside the job callback cannot resolve. It has to become non-private there.

The delegate's `aiIdentifyDidCompleted` is called with `null` for the error once the status reaches `completed`. That only type-checks if the interface parameter becomes `AssetError?`. Every implementer of `AIManagerDelegate` then has to follow, and that still needs a look. `ProductComponent()` needs a no-argument constructor, which probably means defaults on all fields. The renamed `identifyId` and `name` in the model suggest that is already true.

There is also a behaviour problem. The callback starts with a placeholder component and overwrites it when a component's name matches `job.referenceKey`. The comment says `createPart` then runs with whichever component is current. But the call sits inside the block that does the lookup, so it only runs within that block and not once after it. I will close the block first and call `createPart` afterwards. That way every successful job sends exactly one part, using either the match or the placeholder. I could instead add an explicit else branch in the loop, but moving the call out is simpler and matches the comment. One edge case: the placeholder's `partResult` and `name` defaults are what get sent, so I need to confirm those defaults are acceptable values for the part API. Jobs that come back with an error still return early and send nothing.

`addLimitAICount` keeps its logic: it adds 1 and records `lastTime` only when the counter equals `count` exactly. A test should check three things. A non-matching job produces one `createPart` call with placeholder values. A matching job sends that component's score and result. Completion reaches the delegate with a null error.